The pillar-to-date lookup has three problems. It cannot be opened from the home screen. Tapping the year-stem field to correct it moves input to the year branch instead of the year stem. In select mode, the dates it lists do not always match the eight stems and branches the spinners show. The screen needs a home entry, the year-stem tap must return to the year stem, and select mode must search exactly what is displayed.

In the tap-entry part of the screen, `yearGanText` gets two click listeners in a row. The first sets `step=1` (年干) and the second sets `step=2` (年支). Android keeps only the last listener, so tapping the year-stem field puts the cursor on the year branch, and the user can never go back and fix the year stem. I remove the second registration so the tap sets `step=1` and calls `refreshBackgrounds()`. Whether the year-branch field has its own listener for `step=2` still needs a look. In select mode, the run button sets `doRun` on the assumption that the spinner selection listeners have already filled the stem and branch slots. That fails when a spinner keeps its initial position, or when its listener has not fired yet. The fix I prefer is to read each spinner's `getSelectedItemPosition()` when run is pressed and store it through `setGanAt`/`setZhiAt` at indices 0–3. That way the search always matches what is on screen, and I do not have to chase listener timing. There is still no completeness check in that mode.

Separately, the home activity needs a button that launches this screen through `UiHelper.launchMain`. A test should open the screen from home and tap in a known bazi, expecting the listed solar dates. It should then set the same bazi on the spinners in select mode and expect an identical list. It should also check that tapping month stem and then year stem lands input back on the year stem.